The knight's animation state in KnightA is tracked with bare numbers such as 1, 2 and 4. This makes the render and idle logic hard to read, and it is easy to get wrong. The states should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now KnightA's render starts the "knight|walk" loop when the knight is alive, angle is between 0 and 120 inclusive, and status is neither 2 nor 4. It then sets status to 2. The idle path plays the walk clip once and sets status to 1. A reader has to guess that 2 means walking, 4 means attacking and 1 means idle. Those guesses probably have to match other classes that share GameBlockT. So I want named states in place of the literals.

I'll use walk, attack and idle in place of 2, 4 and 1. Their declared values must stay 2, 4 and 1, so that comparisons and any code that reads status do not change meaning. They probably belong in GameBlockT or a shared place so sibling blocks can reuse them. Other users of these literals elsewhere still need a look. A test should confirm that the walk clip starts once, and that it is not restarted while the knight is walking or attacking.